The question model now identifies each question by a single identifier field, but this ticket's question builders still set the old numbering property. That leaves the ticket out of step with the model and with the other tickets, and code that looks questions up or matches them to answers by identifier will not find these ones. Each of the ten questions should carry its identifier through the model's field, with the same values as before (1 through 10, matching the selector in getQuestion). Question text, answers and correctness flags must stay exactly as they are.

Right now each getQuestionN builds a Question inside an apply block and sets `number` to N, then fills in text, image, explanation and the answers. The comment on the first builder says this value has to repeat the id that getQuestion uses to pick the method, so the numbering already works as an identifier. It is just stored under a name the model no longer treats as the identifier.

The model is moving to one identifier property on Question, so every ticket has to set that property. Otherwise these questions either fail to compile against the updated class or end up with an unset identifier. For this ticket the job is mechanical: each of the ten builders sets the identifier to the number it uses now, 1 through 10. The values must not change, because the comment ties them to the selector in getQuestion.

I write the assignment as `this.id = N` and not a bare `id = N`. Inside apply the lambda receiver is the Question, and Kotlin would most likely resolve a bare `id` to it. But Ticket probably has an identifier of its own, and a bare name would make a reader stop and work out which object gets the value. The explicit `this` removes that doubt at no cost. I leave everything else in the builders alone. That includes the comments on questions 6 and 8, where isCorrect marks the wrong or violating statement, and on question 10, which has two correct answers and answer lists of varying length. Those comments describe scoring behaviour that this rename does not affect.

Outside this file, the Question class itself changes, and every other ticket class that sets `number` needs the same edit. Anything that reads `number` to look up, sort or display questions also needs to read the identifier. I still need to check those call sites, and in particular confirm that nothing keeps a separate display position that used to come from `number`.

A test should call the ticket's question selector for each id from 1 to 10 and check that the returned Question has the matching identifier. It should also confirm that the answer data is unchanged: question 10 still has two answers flagged correct, and questions 6 and 8 still flag their single violating statement. That way the rename cannot quietly change the scoring.